The unattempted-tests screen cannot keep hold of the locked-test popup while it is open, and it has no way to read the user's saved category. It should be able to track and close that popup, and to pick up the saved category that other screens already use.

Today `UnAttemptedTestFragment` sets only `mActivity` and `firebaseAnalytics` in `onAttach`. There is no reference to any popup it opens, and it has no preferences handle. I am giving it a public `Dialog` field that holds the locked-test popup while it is showing. I am also giving it a `SharedPreferences` field, set in `onAttach` from `PreferenceManager.getDefaultSharedPreferences(context)`. I read the default preferences, not a named file, because other screens such as `MyPurchasesActivityK` keep `catName` and `catId` there. Setting it in `onAttach` keeps it beside the analytics setup, where a context is already known to be available.

I could reuse the static `AppContextHolder.dialog`, but that field is for the practice prompt over a video. Sharing it would let one screen close another screen's popup. The fragment field starts out null, and the code that opens the popup still needs a look. It should clear the field on dismissal and close any open popup when the view goes away, so the window does not leak. A test should check that `preferences` is set after attach and returns the same `catName` other screens see, and that `dialog` is null before any popup opens.